The manual Wi-Fi configuration screen carries leftover clutter. There are unused locals in the spinner selection handler and in the background task, and array wrappers around varargs calls. These add compiler warnings and noise without changing any behaviour. The class should compile cleanly and do exactly what it does now.

In the spinner's onItemSelected, the code reads listKey.get(position) into a local s that nothing uses. Branching happens only on position, which sets ssidKeyManually and toggles the password layout. SmartCamConfigAsyncThread.doInBackground copies arg[0].toString() into secKey, and secKey is never read. Both execute calls build new String[] { ssidKeyManually } by hand, but execute takes varargs, so passing ssidKeyManually directly produces the same one-element array. I am dropping the dead locals and the explicit arrays instead of trying to wire secKey into the request, because that would change behaviour. This is meant to be a warning cleanup only.

There is one subtle edge. Calling listKey.get(position) and arg[0].toString() could throw if the list were short or the argument were null. Removing them drops that implicit check. Both execute calls pass ssidKeyManually, so I should confirm it is always assigned before either call, and look at how listKey relates to the spinner's items. A quick manual check should confirm that selecting each spinner entry and submitting still reaches the background task with the same key value.